This game view class has a lot of casts that do nothing: actors are cast to `Actor` even where the expression already has that type, a byte read is cast to `short` before being stored in a `short`, and a byte star count is cast to `short` before going into the star table. The casts clutter the camera, duel and level-completion code, make long lines harder to read, and draw redundant-cast warnings. Please clean them up so the code reads plainly. Gameplay, byte parsing and star bookkeeping must behave exactly as they do now.

Several spots in this class wrap expressions in casts that the compiler does not need. In `readByte`, `data[readPos]` is a `byte`, and it is cast to `short` before being assigned to a `short` local. That is a widening conversion the language already performs, and the sign is kept either way. The following `value < 0` check, which adds 256, is what turns the result into an unsigned 0..255. The cast has no part in that, so the method returns the same value with or without it.

The actor casts look like `((Actor) Actor.hero).spriteSet`, `((Actor) player).spriteSet` and `((Actor) entities[i]).dead`. Each one reaches a field such as `spriteSet`, `frameTicks`, `subFrame` or `dead` through an explicit upcast. The same lines also call `Actor.hero.setAnimation(0)` and write `Actor.hero.animDone` with no cast, which suggests the declared types already give access to these members. The upcasts only add noise to the long sprite-width and camera-edge expressions in the player clamping code and the boss framing code.

One case needs real care. In Java, field access is resolved from the static type, so an upcast is not always a no-op. If the declared type of `Actor.hero`, `player` or the `entities` array were a subclass that declares its own field named `spriteSet`, `frameTicks`, `subFrame` or `dead`, the cast would pick `Actor`'s field and removing it would quietly read the other one. Before removing anything I need to check those declarations and any subclass of `Actor` for hidden fields with these names. If there are none, the cast and the bare access resolve to the same field and the change is purely textual. The reference to `Player.duelStarted` and `Player.heading` suggests there is a `Player` class, probably an `Actor` subclass, so it is the first place to look.

The star bookkeeping works the same way. `stars` is a `byte` computed from one plus the two objective flags, and it is compared against `levelStars[levelIndex]`. If `levelStars` is a `short` array, storing a byte there is widening and the `(short)` cast adds nothing. I will confirm the array's element type. If it turned out to be `byte`, the existing `(short)` assignment would not compile. The `(byte)` casts on `stars` and `newStars` stay, because those narrow the result of `int` arithmetic and are required.

I am not rewriting these methods more broadly, for example by pulling the repeated `Game.sprites[...].widths[0] << 10` into a local. That would be a separate refactor with its own risk. The aim is a minimal cleanup with no behaviour change, kept to this one class.

There is little new behaviour to test, so the checks should guard equivalence. A test of `readByte` should feed the bytes 0, 127, -128 and -1 and expect 0, 127, 128 and 255, with `readPos` advancing by one each time. For the star table, finishing a level with both objectives should store 3, and replaying it with fewer stars should leave the stored value alone. If the actor fields prove unshadowed, the project compiling cleanly and the duel start setting `spriteSet` to 41 on the hero are enough to show the actor edits kept their meaning.